The account business delegates (reset password, forgot password, login, logs) use RxJava through a set of terse, hard-to-read names. Callbacks are typed as `h.n<...>`, and chains are built with calls like `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(callback)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what kind of callback a method expects. The code should express these flows with RxJava's standard, readable API, without changing any behavior, so the delegates can be maintained and reviewed.

In ResetPwdActivityBusinessDelegate, `submitNewPassword` and `resetPassword` take their callbacks as `h.n<Object>` and `h.n<List<BusiAddressData>>`. They chain the request observable through opaque methods. `.b(h.g.a_2.a(ThreadUtils.getExecutor()))` and `.b(h.g.a_2.b())` are in the position where the subscribe-on scheduler goes. `.a(h.a.b.a_2.a())` sits where the observe-on scheduler goes, and a final `.a(callback)` subscribes. The same pattern appears in the forgot-password, login and log delegates. These names are unclear, and they hide which scheduler is which.

I am mapping each call to its RxJava 1 equivalent. `h.n` becomes `rx.Subscriber`. The executor-based scheduler becomes `Schedulers.from(ThreadUtils.getExecutor())` and the other one becomes `Schedulers.io()`. The observe-on call becomes `AndroidSchedulers.mainThread()`, and the terminal call becomes `subscribe`. The `fetchRoutes` path keeps its separate scheduler from the password-reset request, so threading stays as close to the current code as I can read it. That is why I keep two forms rather than making everything use one scheduler. I am not restructuring `ResetPwdAddressSubscriber` or the header building. Only the types and the chain calls change.

Because the public method signatures change, the `ResetPwdActivityBusiness` interface has to use `Subscriber` too. So do callers, and `ResetPwdAddressSubscriber`, which receives both callbacks. Those need a look, together with the sibling delegates that move the same way. The login delegate's `initSession` chain probably maps its `.b(func)` steps to `flatMap`. A test should check three things with stubbed services. A null `busiAddressData` routes through `fetchRoutes` to the address subscriber. A non-null one goes to submission. Results reach the provided `Subscriber` on the main thread.